The settings screen fragment talks to its presenter through method names that differ from the other screens. It uses initialize, onItemClicked and onItemChanged, while sibling presenters are moving to a shared attach-and-callback naming. The settings presenter's interface now declares attachView, onMenuItemClicked and onMenuItemToggled. That leaves the fragment out of step with the interface it depends on, so the code will not compile against it. The fragment should call the presenter under the interface's current names and keep behaving exactly as it does now.

Today SettingsPreferenceFragment drives its presenter in five places. After inflating the preferences it calls mPresenter.initialize(this, mIsJoiningPremium). The comment notes this must follow setPreferencesFromResource, because initViews looks preferences up in the hierarchy. Three change listeners forward switch toggles through onItemChanged. onPreferenceClick forwards clicks through onItemClicked. The SettingsPresenter interface now names these attachView, onMenuItemToggled and onMenuItemClicked, so every call site has to follow. Other screens are getting similar alignment, for example the reset-password, service-update and screen-name presenters all expose attachView.

I only want to rename the calls. Each listener keeps its own return value. The first returns true so the switch updates. The turn-on branch of the second returns false, leaving the switch to the presenter. The third also returns false and leaves the switch unchanged. onPreferenceClick still returns false so the default click handling runs. The call to attachView stays right after the preferences are inflated, and that ordering is the edge case that matters most. I could keep the old names as deprecated aliases on the presenter, but the interface is small and has probably one implementation, SettingsPresenterImpl. A clean rename is clearer than shims.

SettingsPresenterImpl and any test doubles of the presenter probably need the same renames. I still need to check for other callers of the old names. A test should confirm three things. A preference click reaches onMenuItemClicked with the SettingsMenuItem matching the preference key. Each toggle reaches onMenuItemToggled with the right boolean. Attaching passes the joining-premium flag through unchanged.